OnboardingGiftBundle depends on a handful of small project helpers for routine work: an empty-list constant, null-safe equality, hash mixing and string building. Their names say little, and anyone reading equals, hashCode or toString has to look each one up to know what the class does. The gift catalog built from these bundles is moving to the standard Java and Kotlin library calls. This class should follow, so that it needs only the JDK and the Kotlin standard library. Equality, hash codes, the toString text and the default for missing accessory keys must all stay exactly as they are today.

Today the constructor uses bit 8 of the flags argument to decide whether to replace accessoryKeys with EmptyLists.INSTANCE. equals compares the strings and the list through CompareUtils.equalsNullSafe. hashCode builds its value in steps: a hand-written chain for day, bundleKey and giftType, then HashCombiner.mixList for the list and HashMixer.mixInt for imageRes and durationDays. toString hands its tail to ToStringHelper.appendIntAndString and ToStringFinisher.appendTwoInts. None of this is wrong, but every one of those calls sends the reader to another class to learn something the standard library already says plainly. The catalog that constructs these bundles is also switching to kotlin.Pair, CollectionsKt and MapsKt, so the helper vocabulary survives only here.

I want each helper replaced by its plain equivalent, keeping the arithmetic written out where it is now. The default list becomes CollectionsKt.emptyList(), which fits the Kotlin-backed list the catalog already passes around. Null-safe equality becomes Objects.equals. The hash steps become explicit, in the same shape as the lines already there: add the field's hash, then multiply by 31, using accessoryKeys.hashCode() and Integer.hashCode for the ints. The string tail becomes chained StringBuilder appends. I could collapse hashCode into Objects.hash instead, but that would change the numbers. Keeping the 31-multiply chain keeps the method consistent with the day, bundleKey and placement steps, and it also makes any difference from the helpers easy to spot.

The risky part is assuming that mixList and mixInt do exactly "add the hash, then times 31" with their arguments in the order I think. I still need to read them to confirm this before trusting the output. accessoryKeys.hashCode() also throws if the list is null. In the catalog, the entries that pass null use flags 168 and 72, which both have bit 8 set, so they get the empty default. The 224 entries pass real lists, so the catalog never hands this method a null list. I should still check whether mixList tolerated null, and whether any other caller can pass null without the bit. placementKey keeps its explicit null guard. StringBuilder.append of a null String writes "null", which should match what the helper produced, but that needs a look too.

Nothing outside this class should need to change because of it. The helper classes may become unused, so once the catalog edits land I should search for any remaining callers before deleting them.

A test should check that a bundle built with bit 8 set equals one given an explicit empty list, and that the two have the same hashCode. It should check that two bundles differing in any single field are not equal. It should compare the exact toString output for a bundle with a null placementKey and for one with a real key. If hash values from the old code can be captured first, asserting them for a couple of catalog entries would prove the arithmetic is unchanged.